The Javadoc comments in the Robolectric job tests start with scenario codes such as "U5:" through "U10:" on the settings tests and "U23"–"U25" on the culture-card tests. Nothing in the code defines these codes, so a reader sees labels that point nowhere. They also go stale whenever scenarios are renumbered, merged or moved between classes. The comments should describe each behaviour in plain words only. The test names, the described behaviour and the quoted UI strings must stay as they are. That way the comments stay meaningful without outside knowledge.

SettingsJobTest currently has a class comment listing "U5-U10" followed by the six areas it covers: change password, profile and QR card, real-name info, settings, app update, and log out. Each test method's Javadoc repeats one of those codes as a prefix. changePassword is U5, editNicknameAndShowMyQr is U6, realNameInfo is U7, fontSize is U8, appUpdate is U9 and logOut is U10. The text after each prefix already describes the behaviour in full, for example that the old password must match and that "大" is kept and shown on the settings screen. The codes therefore add nothing a reader can use. They only matter against a numbered scenario list that probably lives outside the test code.

The underlying problem is a hidden dependency on that outside numbering. If the scenarios are ever reordered, the comments become wrong silently, because no compiler or test checks them. I could keep the codes and write down where they come from. But that keeps two sources of truth in sync by hand. Dropping the prefixes is the smaller, self-contained fix, and the method names plus the descriptive sentences already identify each case.

The edit is purely textual. On each line I remove the code prefix, capitalise the first word that remains, and leave the rest of the sentence untouched. That includes the Chinese UI labels "修改密码" and "个人信息", the "rl_qr" reference, and the "大" font value, because those are what the tests actually exercise. The class comment becomes the same list of areas without the range. No annotations, method bodies, assertions or UserSteps calls change. Behaviour is therefore identical.

The same clean-up has to reach the other job test classes that carry codes. WhkJobTest uses U23, U24 and U25, both in its class comment and on each method. It should get the same treatment, so that no test comment anywhere still refers to the numbering. After editing, I will search the test sources for a remaining "U" followed by digits and a colon to catch any stragglers. No new test is needed, since only comments change. Compiling and running the existing suite confirms that nothing else was touched by accident.